When a clinical study is created from a spec that lists selectable SAS libraries, those libraries are not set up for the new study. A user who picks, for example, an SDTM library with libref SDTM2 on the SASApp server gets a study with no such library among all libraries. The study should get each chosen library, named after the study (e.g. "CDISC02 SDTM"), kept in the study's own folder, and assigned to the server(s) given. Without this, studies need library setup by hand after creation.

Today the create test for a second study builds a spec with a name, description, parent folder and one applicable data model, calls createClinicalComponent, and checks the data model count and that the default "SDTM" folder exists under /Clinical/Studies/CDISC02. The spec apparently already carries a getSelectableLibraries list, but nothing about libraries is checked, and creating a study probably ignores that list. That is the gap: a chosen library should appear among getAllLibraries once the study exists.

I want each selectable library on the spec to become a real library when the study is created. Its name is the study name, a space, then the library name given in the spec, so two studies that both pick "SDTM" get distinct names. Its containing folder is the study's folder, not the parent folder from the spec, and it keeps the libref and the server list it was given. Deriving the name and folder at creation time, rather than asking the caller to fill them in, matches how the study's default folders already come from its type. Creating the study's folder must come before the library, since the library is placed in it. How the create path reads the list, and whether a duplicate libref is refused, still needs a look in the implementation.

The test should add one SASLibrary named "SDTM", libref "SDTM2", server "SASApp" to the spec, then find it in getAllLibraries by libref and assert its name is "CDISC02 SDTM", its containing folder's absolute path is "/Clinical/Studies/CDISC02", and its servers print as "[SASApp]". The existing check that a second study of the same name is refused should still hold.